The XMPP message handler and the code around it are hard to read and easy to break. The dispatch switch matches bare numbers that must silently agree with the event codes the receiver sends, and the comment says so. Image messages are checked against a bare 6, and several names (msg2, xUser2, a parameter called "the", and the app accessor getUser_2) say nothing about what they hold. I want these spelled out by meaning across the handler and its callers, with no change in behaviour, so the next person can follow and safely edit message routing.

The handler's inner Handler dispatches on msg.what with literal cases 1000, 2000, 3000, 6000, 7000 and 11111. A comment warns that these must stay in step with the event codes MessgeReceiver passes to its callbacks, which is a manual contract nothing enforces. In the single-message branch the chat type is compared against 6 in five places to mean "image", next to 0 for text, and local variables called msg2 and xUser2 sit beside the outer msg parameter, which invites confusion about which message is meant.

The fix I want is to have the switch reference the receiver's own codes by name: JOIN_ROOM, USER_COME, USER_LEFT, MESSAGE_RECEIVE, FRIEND_NEW and SINGLE_MESSAGE. The agreement is then structural rather than a comment, and I can shorten the comment to just say what msg.what carries. Those constants probably have to be defined on MessgeReceiver if they are not already. Because Java case labels need compile-time constants, they must be static final ints, and each must equal the literal it replaces exactly: 1000, 2000, 3000, 6000, 7000, 11111. The receiver's own sending side should probably use the same constants, which still needs a look. For the image type I want a named constant on Chat for 6. I am leaving 0 and the invite type 10 as literals for now. That keeps the change small, though it is slightly uneven.

I considered a broader restructure, such as an enum for events or moving the history bookkeeping out of the switch. But that would change behaviour-adjacent code in a branch that controls unread counts and which rows go to the chat and history tables. A pure naming pass keeps every condition identical. The guards for TYPE_PIC or 0 around insertChat, updateUser and insertChatHistory, and around the unread counting, stay logically the same.

The renames go alongside. msg2 becomes chatMsg and xUser2 becomes xmppUser, still passed to onInvite with chatMsg.roomID. The onAffiliationChanged parameter "the" becomes changedUser and is forwarded unchanged to setOnAffiliationChanged. The app accessor getUser_2 is renamed to getKillUser, so isFriend here and every caller has to move with it: the service's auto-login and error-log upload paths, both request classes that add token and secret fields, Controller.getUser, and the activities that read loginUser. Any caller I miss fails to compile, which is the useful side of doing the rename. In the service I also rename the local kUser2 to storedUser, keeping its null and positive-uid checks as they are. While in the room activity I swap the toast length 0 for Toast.LENGTH_SHORT. It has the same value, but now reads as intended. The sendGift parameters mAttach1 and attach2 become anchorId and toSeat, still passed in the same positions.

For edge cases, the risk is entirely a constant value that does not match its old literal, or a constant that is not a compile-time int. Either would silently drop an event into no case or fail to build. The invite path for type 10 must still skip the chat tables, and isFriend must still return true for the signed-in user's own uid.

A test should pin the constants: JOIN_ROOM is 1000, USER_COME 2000, USER_LEFT 3000, MESSAGE_RECEIVE 6000, FRIEND_NEW 7000, SINGLE_MESSAGE 11111, and the image type is 6. Ideally it should also send a Message with each what value through the handler and check that the matching fragment or listener callback fires. A single-message test with an image payload should confirm imgUrl is set and both tables are written as before.